In the ledger chart fragment, the app bar field is named appBarLayout2, even though there is only one app bar and the view it binds is R.id.appBarLayout. The "2" suffix suggests a second layout exists, which misleads readers. The field should have a name that matches its view id.

The fragment stores the app bar in a package-private field called appBarLayout2. It binds that field through findViewById(R.id.appBarLayout) during view setup. getSelectorHeight reads the field and adds the app bar's height to selectorShadeLayout.getExpensesOrIncomeSelector(). Within this class, nothing else named appBarLayout exists, so the suffix is just noise that hints at a second app bar. I'll rename the field to appBarLayout so it matches the id, and keep the type, binding and usage as they are.

Because the field is package-private, another class in the same package could in principle reference it by the old name. I'll probably search the project for appBarLayout2 before renaming. Behavior stays the same, so there is no new logic to test. A check that getSelectorHeight still returns the app bar height plus the selector offset after the view is created would confirm the binding still works.